The invoice DTO and its hand-written serializer are typed against names whose meaning is unclear. The three amount fields use a type `m_2`, and the serializer talks to `e8.a_2`/`e8.b_2` objects through one-letter methods. Code that uses the standard kotlinx.serialization API cannot read `totalAmount`, `paidAmount` or `balance` as ordinary `JsonElement` values, and it is hard to tell whether the encode/decode calls do the right thing.

The class should use the library's own `JsonElement`, `CompositeDecoder` and `CompositeEncoder` types under their documented names. Wire behaviour must not change.

Right now `ChildInvoiceDto` stores `totalAmount`, `paidAmount` and `balance` as `m_2`. Its `$serializer` opens a structure with `decoder.a(...)` and then calls `m`, `w`, `i`, `p`, `f`, `u` and `b` on an `e8.a_2`. Encoding works the same way with `B`, `r`, `E`, `F`, `C` and `j` on an `e8.b_2`. The logic itself is sound. The decode loop fills a presence mask bit by bit, a missing `id` stops construction, and an unknown index throws `b8.f_2`. On write, a field other than `id` is emitted only when it differs from its default or when the encoder asks for defaults. The trouble is that none of these calls can be checked against the kotlinx.serialization contract by reading them. The amount type also does not line up with `JsonElement`, which is what callers expect for free-form numeric JSON.

I want to fix this at the declarations rather than add an adapter layer. I could keep `m_2` and convert at the edges. But `m_2` flows through the constructor, `hashCode` and both serializer methods, so a wrapper would double every touch point and still leave the one-letter calls in place. Retyping the fields and locals to `JsonElement` and switching to `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure` keeps the control flow exactly as it is. Only the names change. The encoder side gets the same treatment.

Two places need more than a rename. The current default check `B(serialDescriptor)` takes only the descriptor. The documented `shouldEncodeElementDefault` also takes the element index, so each call has to pass its own slot, 1 through 8, in the same order as the writes that follow it. The int write `r(0, value.id, serialDescriptor)` puts the descriptor last. `encodeIntElement` takes descriptor, index, value, so the arguments must be reordered and must not just be renamed. `o_2.a` stays as the serializer for the three amounts, so it probably needs a look to confirm it is typed for `JsonElement`; otherwise the casts in the decode branches fail at runtime. The `u_2.Q` default for `items` and the empty-string defaults for `invoiceNo` and `status` remain the comparison points, unchanged.

Nullability is still an edge case. A null amount is omitted on write unless defaults are forced, and it contributes 0 to the hash. Moving to `JsonElement` must not turn an explicit JSON `null` into something non-null, or the reverse. That depends on `o_2.a` together with the nullable decode call.

The same migration has to happen in the sibling DTOs that share these helpers: `ChildMiniDto` for `attendancePct` and `feesBalance`, `BookDto` for `avgRating`, and `LmsSubjectsResponse` for its composite calls. `LmsSubjectsResponse` also wants a static `serializer()` so Kotlin callers can reach it the usual way. Any remaining users of `m_2` as an amount type probably need updating too.

Tests should round-trip an invoice with every field set, and another with only `id`, checking that the defaults come back equal. They should confirm that defaulted `invoiceNo`, `status`, `isOverdue` and `items` are omitted on output. They should check that numeric and null amounts survive as `JsonElement` values with matching `equals` and `hashCode`. Input without `id` must still fail, and `id` must come out in the right position after the argument reorder. Running with an encoder that forces defaults should show every slot written, which checks the new per-index calls.